Enhancement success rate jumps back to 100 at level 40 and above, after steadily falling through the 30s. That makes high-level enhancing trivially easy, which is inconsistent. The rate should keep declining past 39, with level 40 giving 40.

Today getSuccessRate in EnhanceScene starts rate at 100 and narrows by level bands. Below 11 it is 101 minus the level. From 11 to 19 it is 90 - (level - 11) * 5. From 20 to 29 it is 51. The last branch is guarded by level >= 30 && level < 40 and gives 51 - (level - 29). Because of the upper bound, anything from 40 upward matches no branch and falls through to the initial 100. The doc comment even describes that behaviour, but it is clearly a cliff rather than an intended rule.

The simplest fix is to drop the < 40 bound so the 30+ formula continues indefinitely. I won't add a separate 40+ band, since nothing suggests a different slope. For very high levels the formula eventually goes to zero and then negative. Whether a floor is wanted probably needs a look at the callers. The Javadoc needs updating to match. The existing test asserting 100 at level 40 must now expect 40. The checks at 30 and 39 still pin the band's edges.